On the forgot-password screen, if the server refuses the phone number when a verification code is requested, the "get code" button stays disabled. The user cannot fix the number and ask again without leaving the screen. After a refusal, the button should work again.

When the code request comes back with a non-200 code, the handler only shows the server's message through toastSHORT(bean.getMsg()). tv_smsCode is probably made unclickable when the request is sent, though I still need to confirm where. If so, the only path that frees it again runs through myCountDownTimer, which starts only on success. A refused number therefore leaves the button dead. I'll restore it with tv_smsCode.setClickable(true) in that else branch. I won't move the disabling to after a successful reply, because that would allow repeated taps while a request is still in flight. The request's failure or error callback probably has the same gap and needs a look.

The test types a number the server should reject ("23800000002") and taps tv_smsCode. It waits until the latest toast reads "手机号格式不正确", then asserts the button is clickable again. This pins down that a refusal both surfaces the server's message and leaves the button ready for the corrected number.